Adding or removing a characteristic-change listener on a GATT connection can race with the dispatcher. The dispatcher copies the listener list to report errors while another thread changes it. The result can be a concurrent-modification failure or a missed listener. Subscribe and unsubscribe must be safe to call from any thread.

In AndroidBluetoothGatt, subscribing adds the callback to subscription.listeners.listeners and unsubscribing removes it. Neither holds a lock. On the other side, BleGattCallbackDispatcher.notifyListenersWithError copies its clients list inside a synchronized block, then calls onError outside it. Until now that block locked on the dispatcher itself, which the Kotlin side never takes, so nothing stopped a mutation from overlapping the copy. I am changing the dispatcher to lock on the list it is given. I will wrap the add and the remove in synchronized(subscription.listeners). Locking on the listener object is better than taking the dispatcher's monitor from here: unrelated subscriptions no longer contend with each other, and the lock stays with the data it protects.

The edge to check is that the object the dispatcher receives as clients is the same object I lock on here. If the dispatcher is passed the inner listeners list rather than the ListenerGroup, the two locks differ and nothing is fixed. That still needs a look. Other places that read or iterate these listeners probably need the same lock.

A test should run subscribe and unsubscribe on several threads while errors are being dispatched. It should assert that no ConcurrentModificationException is thrown. It should also assert that every listener registered before a dispatch gets onError, and that notified listeners stay registered afterwards.